The favourites list shows wrong content on recycled rows. If a saved favourite has a type the list doesn't recognise, its row keeps the label, icon and value of whatever row last used that view, so it looks like a different favourite. Icon tints leak in the same way: a row whose type never sets a tint can still show the tint a previous row applied. Every row should show only its own data. An unrecognised type should show its raw text under its type name with a plain text icon, so nothing saved disappears or is mislabelled.

In the bind method of FavouriteAdapter, the switch on the row's type sets valueText, titleText and the icon for each known case, and some cases, such as the one that tints with blue_theme_color, also call setColorFilter on iconImage. The default branch does nothing, and the existing comment even says an unlisted type sets no label, icon or value. Because RecyclerView reuses holders, whatever the previous occupant set stays on screen. The same applies to the colour filter: it is never cleared, so it carries over to any later row whose case doesn't set its own tint.

I'll clear the colour filter on iconImage at the top of the bind, before the switch, rather than adding a reset to every case. That way the cases that want a tint still apply it, and every other row starts untinted. For the default branch I'll mirror the "Text" case: set the raw text as the value, use the type string itself as the title, and use the text drawable. Matching stays exact and case-sensitive, so something like "text" in lower case falls into the default branch. I'll update the comment to say that. The click listener is already rebuilt on every bind, so it needs no change.

Alongside this, the imports move to the reorganised packages (data, app.content, app.ui, app.util), and the view holder gets an outer field pointing at its adapter, matching the other history adapter. A test should bind a tinted row and then a row of an unknown type into the same holder. It should check that the unknown row has no colour filter, shows the type as its title, shows the raw text as its value and uses the text icon.